In the classified publishing details screen, date/time fields are flagged invalid whenever they hold a value, so users with a correctly filled date/time cannot get past validation. Validation should flag a date/time field only when it actually carries a warning, so valid input is accepted.

The validation loop in SicilyClassifiedDetailsFragment walks the children of detailsContainer. For each SicilyDateTimeClassifiedInfoIItemView, it uses the item tag to look up the Element from the PublishClassifiedModel. It then marks the view invalid and clears isValid if getCurrentValue(element).getName() is non-empty. That logic is backwards: a non-empty name means the user has picked a date or time, so every filled field fails and only empty ones pass. The current value object probably exposes a warning field meant for this check, and the test should use that instead. A non-empty getWarning() is what should set invalidView and isValid = false.

I am keeping the surrounding loop and the invalidView handling unchanged. I still need to confirm where the warning is set and whether required-but-empty fields get one. If they don't, empty required dates would now pass silently. I should also check that getCurrentValue never returns null for these elements. A test should pin three cases: a filled date with no warning validates, a value with a warning is reported as the invalid view, and an empty required field still fails.